The view binding classes in the tv module look up layout and view IDs through `com.valrato.modules.tv.ResourceIds` instead of the module's real generated `R` class. The IDs they inflate and find need to come from the same resource class the rest of the Android build uses, so the bindings stay in step with the actual layouts and compile against the standard resources.

Today `ChannelNavSchedulePreviousDateItemBinding` imports `ResourceIds` and reads `ResourceIds.id.tv_name` in `bind` and `ResourceIds.layout.channel_nav_schedule_previous_date_item` in `inflate`. The same pattern appears in the next-date item, schedule item, delete-all mailbox item and confirm-password dialog bindings, and probably in others. Swapping the import to `com.valrato.modules.tv.R` and renaming each qualifier moves every lookup onto the generated resource class. I keep the nested `id` and `layout` names, so nothing else in the file needs to change. Keeping a hand-maintained `ResourceIds` alongside `R` would leave two sources of truth that can drift apart, so I prefer a full switch over adding forwarding shims.

The control flow stays as it is. `bind` still casts the root to `LinearLayout`, `findChildViewById` still runs, and `inflate` still passes false before the manual `addView`. The rest of the module still needs a check for remaining `ResourceIds` references, and the class itself needs a look to see whether it can then be deleted. A test should inflate each layout through its binding and confirm that `tv_name` resolves to a non-null `TextView`. That pins down that the `R` IDs match the real layout XML.